On the events list screen, the single toolbar icon opens the general info dialog. Staff who need to check guests in at the door have no scan action there, even though the screen already knows how to validate a scanned ticket and show an OK, rejected or not-allowed dialog. Tapping that icon should start a QR scan, with the result flowing into the existing check. The screen also has to keep building and behaving the same against the reworked shared pieces it depends on: the interactor result events, the progress overlay, the toolbar title and the event list adapter.

Today `toolbarIconClicked` ignores its mask and calls `showInfoDialog` on `MainActivity`. Yet the fragment already has a full QR path. Its result handler parses the scanned contents into a `CheckQRRequestJSON`, calls `eventInteractor.checkQrCode`, and only then shows the spinner, so a malformed code gives the `qr_not_valid` toast without leaving the spinner stuck. `CheckQrCodeSuccess` then builds a dialog whose title, message and icon all depend on `QrCheckStatus`. Nothing on this screen starts a scan, so that path is unreachable from here. The fix is to have the icon call `IntentIntegrator(requireActivity()).initiateScan()`.

I start the scan from the activity and not the fragment-scoped integrator, because the scan result is meant to arrive at `MainActivity` and be passed on to this fragment's `onActivityResult`. That forwarding is what I am relying on, and I should confirm it is actually in `MainActivity` before trusting it. I also need to check that `IntentIntegrator` is imported in this file. The doc comment on `toolbarIconClicked` changes to describe the scan rather than the info dialog.

The rest of the work is keeping the screen in step with shared code that is being reworked alongside it. `FormsFragment` and the new job screens already use the new shapes. Interactor events now carry their payload as `result`: `EventListSuccess` exposes `result` instead of `data`, and `CheckQrCodeSuccess` exposes `result` instead of `response`. On that QR result the guest and event names are `name` and `event`, replacing `guestName` and `eventName`. The progress view's calls become `showOverlay` and `hideOverlay`, and `MainActivity` sets the title through `setToolbarTitle`. `CheckQRRequestJSON` now lives under `api.model`. The list adapter is `app.eventlist.EventListAdapter`, and it takes its rows through an `events` property rather than a `setEvents` call. I import the adapter under the `EventAdapter` alias so the existing references stay as they are instead of being renamed throughout. The comment in `onViewCreated` that mentions `setEvents` needs updating too.

These are mechanical renames, and the behaviour has to stay exactly as it is. An empty successful list still shows the empty indicator over a visible, empty list and hides the no-internet view. A failure still hides the list and shows the no-internet view. Being offline still skips the fetch and shows no spinner. `CheckQrCodeFailure` still only clears the spinner. Both `when` blocks over `QrCheckStatus`, one for the title and one for the drawable, keep covering the same three values. The `OK || NOK` condition for showing the name and event message is unchanged apart from reading them from `result`.

Event bus registration stays limited to `onResume` through `onPause`, so a result posted while the fragment is paused is still lost. The scan hand-off adds a wrinkle here. While the scanner activity is in front this fragment is paused, but the check request is only sent from `onActivityResult`. Whether the fragment has re-registered by the time the check result is posted depends on lifecycle ordering, and that probably deserves a look.

A test should pin down that tapping the toolbar icon starts a scan and does not open the info dialog. It should also check that an empty `EventListSuccess` shows the empty indicator with the list visible, and that a non-empty one fills the adapter's `events`. On the QR side, each `QrCheckStatus` should pick the expected icon, the message should appear only for OK and NOK and carry `result.name` and `result.event`, and malformed scan contents should give the toast and leave the overlay hidden.